The device's Music folder is worked out inside AppUtils.createOutputPath and nowhere else. New screens, such as a collection of the files the tools have made, need to find the same folder. Without one shared definition, each screen could look in a different place than the tools write to.

Right now createOutputPath builds the Music folder inline by combining Environment.getExternalStorageDirectory() with Environment.DIRECTORY_MUSIC. It then creates the given folder under it and derives the output name from the input path. The FileConstants javadoc already says the output folders are relative to this Music folder, but the class doesn't expose the folder itself. The collection screen I'm adding has to walk musicDir plus outputDir. Tests also need to place a made file under CUT_FOLDER in that same folder. Copying the Environment expression into each of those places would let them drift apart. So I'm putting a single musicDir() on FileConstants, next to the folder names. I'm not making it a static field, because the external storage directory is probably better read each time it's used.

createOutputPath calls musicDir(), and it no longer needs its Environment import. Its behaviour should stay exactly the same. A test should make a file under musicDir()/CUT_FOLDER and check that the collection lists it as "Cut/made.mp3".